The Hilt component accessor on our fragment and service base classes is named `b()`. The name says nothing about what the method returns, so readers of `SelectCallersFragmentBase` and similar classes cannot tell what it does. The accessor should carry a name that says it returns the generated component, and it should be the same across every base class.

Today `SelectCallersFragmentBase` overrides an interface method called `b()`. It lazily builds the generated component behind a volatile field with double-checked locking, and its two inject paths cast the result of `b()` to `SelectCallersFragmentComponent` before calling `getClass()` on it as a null check. The behaviour is fine. The problem is the name. The same `b()` override appears on the application class, the other fragment bases and the notification service, so a rename cannot stop at this one class. The method is an `@Override` of an interface method, so the interface declaration has to be renamed to `generatedComponent()` together with every implementer and caller, or compilation breaks. I still need to check that interface.

The clearer option is to keep the method and rename it to `generatedComponent()`, matching the field it guards. Adding a well-named wrapper next to `b()` would leave two names for one thing. The component manager's own `b()`, which the application delegates to, is a different method and keeps its name. Nothing about locking or injection order changes, so existing injection tests should pass unchanged. A compile check across all implementers is the main guard.